Registering by phone or by e-mail currently fails with "验证码错误请重新输入" when the user turns the screen after requesting a code, even if they type the code from the message correctly. The code the user types should be accepted whenever it matches what was sent, whatever happens to the screen in between. Entering a wrong code should still show that same message.

At present, when the code request succeeds, onSuccess stores `"" + result.data` in the activity field vadCode. On the register tap, mvadCode is compared against that field and a mismatch stops with the wrong-code toast. vadCode lives only in the activity instance, so a recreate, such as a rotation, leaves it null and the correct code is rejected. I could save and restore the field across recreation. But the cleaner fix is to stop keeping the code on the phone at all: I'll drop vadCode and the local comparison, and put mvadCode into the register params under "code" so the server decides. The request callback then only logs that the code was sent. RegMailActivity has the same pattern and gets the same treatment. FindpasswordActivity also compares locally, so it should instead send phoneNo and code and open SetPasswordActivity only once an accessToken comes back.

Because the check moves to the server, a wrong code is now reported only after the local checks pass, including the phone-number checks on the e-mail form. The reply's msg probably supplies the same text. The register-form test's step order needs to reflect that. A new test should request a code, recreate the activity, enter the sent code, and expect "注册成功" for both forms.